Several screens on the dashboard lose local data or fail silently. If a language or pending-pickup sync response is missing its table or has a bad row, the stored records are wiped and not replaced. Confirming logout deletes the pending pickups even when the server rejects the logout. Denying the camera permission shows nothing, and a failed gallery pick gives the user no message. Local records should be replaced only after a good server response has been fully read, and pending data cleared only on a confirmed logout. Denial and pick errors should be visible.

Right now each sync handler in the dashboard clears its local table first and then reads the response. In the first language handler, `dbDelete.deleteLanguage()` runs before `jsonObject.getJSONArray("Table")`. In the language-master handler, `dbDelete.languageMaster()` runs before the loop that reads `Translation_AR` and the other fields. In the pending-pickup handler, `deleteDataForPending(1)` runs before the loop, and each `PickupModel` is inserted as soon as it is parsed. Any `JSONException` sends control to the catch, and the device is left with an empty table or only part of the server's list. For translations this probably means blank labels until the next good sync. For pickups it means pending work disappears from the device.

The fix is to move each delete to the point where the whole response has been read. The language-master handler already collects its rows into `languageModelList` before inserting, so I only need to move `languageMaster()` below the loop. In the first language handler, moving `deleteLanguage()` below `getJSONArray("Table")` protects against a missing table. A malformed row inside that loop can still fail after the delete, though, so that handler probably deserves a second look. For pickups I'll build a local `List<PickupModel>` first, then delete and insert in one run. I considered wrapping the delete and insert in a database transaction instead, but the handlers go through `DatabaseHandlerDelete` and `DatabaseHandlerInsert`, and I'd have to check how they open and close the database. Reading everything first solves the problem at hand without touching those classes.

Logout has the same pattern. The confirm dialog's callback dismisses `pd`, calls `deleteDataForPending(1)`, and then calls `logout()`, so pending pickups are gone before the server has answered. I'll move the delete into the branch that handles `status == 1`, next to `SharedPreferencesmanager.removeSession`. Any other status, or an exception while reading the reply, then leaves the pending rows where they are, and the user can try again. This is probably the handler for the request that `logout()` sends, but I'll confirm that before moving the call.

Two smaller problems sit in the same file. `showDeniedForCamera` builds `alertDialog` with every button argument null and never calls `show()`, so denying the camera or storage permission does nothing visible. I'll pass the `OK` label and show the dialog. In the `SELECT_FILE` result, the `Cursor` is declared inside the try. A failed query or a null column goes to a catch that only prints the stack trace. I'll declare `c` before the try so the catch can close it, and call `showMessage(e.toString())` so the user learns the pick failed. Whether the cursor is closed on the success path still needs a look.

The pickup activities change in the same way. There, a failed `getLastLocation` task or a `SecurityException` should still save or upload with the coordinates they already have. The idea is the same: a failure should not quietly drop the user's action.

Tests should feed each sync handler a response without `Table`, and another with one row missing a field. They should check that the stored languages and pending pickups are unchanged, and that a good response fully replaces them. Logout with a status other than 1 should keep the pending rows, and status 1 should clear them. A camera denial should show a dialog with an OK button. A gallery result whose query fails should show a message without crashing.